The app still talks to its backend over plain HTTP in many screens, including technician certification, where the verification form and certificate photo uploads carry the user's id. Every backend call should use HTTPS instead, so these requests keep working where cleartext traffic is refused.

In TechnicianCertificateActivity, two background threads build hardcoded addresses with the http scheme. One posts a JSON body with user_id and type "1" to dwzapi/verify_save. The other builds the inquiry_reload_img address, with user_id, type=1 and the selected image in the query string, and passes it to uploadAskFile with the field name "userfile1". AfterSalesConsultantCertificateActivity calls that same static uploadAskFile, so switching its callers to https must not break it. I need to check how it opens the connection. A cast to HttpURLConnection still works for an https address.

HttpUrl.TEST_URL suggests routing everything through one base constant. But the hardcoded hosts differ from file to file, so folding them in would also change hosts, not just the scheme. I only change the scheme here, in this file and across the other activities, keeping host, path, query and field names as they are. This assumes the server answers the same paths over TLS, which I still need to confirm. A test or a project-wide search should pin down that no "http://" backend address remains and that both requests here use https.